A single shake on the home screen can open the door more than once or act on a stale door key view. It happens after moving to the door screen and back, or when the door view is refreshed. One shake should open the door exactly once, from whichever screen is in front. After returning home, the door view should still be shown and should still respond to a shake.

Every time the key list comes back, MainActivity rebuilds the door view in fl_ad1. If mFragment is already added, it queues a remove and then an add of the same fragment in one transaction. Re-adding a fragment that is still attached is fragile. The fragment is probably also torn down and recreated more often than it should be. Meanwhile OpenDoorFragment registers its accelerometer listener on creation instead of tying it to the resume state. Stale or duplicate instances, and the copy behind KmgmActivity, can all hear one shake. The fix on this screen is to add mFragment only when it is not yet added. Its context and key data are already refreshed before that point, so a remove/add cycle isn't needed. This goes in both branches: with keys, and with the "你没有该小区的摇一摇钥匙!" crouton.

KmgmActivity's fl_addd gets the same treatment. The sensor registration moves into onResume/onPause in the fragment. A test should shake on home, then on KmgmActivity, then back home after a refresh. It should check that the door is still shown in fl_ad1 and that each shake logs exactly one zhxq_UpdateEltavexUserLog call.